Several list adapters cast the result of the view holder's getView to the concrete view type, such as RecyclerView, ImageView or JzvdStd, and recast holders that already have the right type. The casts clutter the bind code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In this adapter, the bind code casts helper.getView(R.id.rv_photo) and helper.getView(R.id.rv_users) to RecyclerView before handing them to setupPhotos and setupRecommendUsers. The sibling adapters do the same with ImageView and JzvdStd. BaseViewHolder.getView is probably declared generic over View, so the return type is inferred from the parameter or variable it goes into, and each cast is probably redundant. In VideoPlayAdapter, onBindViewHolder casts holder to BaseViewHolder even though the class is parameterised with BaseViewHolder. I will drop the casts and also the ImageView imports that become unused.

This relies on target typing. I need to confirm that setupPhotos, setupRecommendUsers, ImageLoader.loadImage and ImageHelper.loadBackground are not overloaded on their view parameter. If they were, the call could become ambiguous or bind to a different overload. I also need to confirm the holder parameter in onBindViewHolder really is typed BaseViewHolder. The per-bind adapter creation is out of scope. Verification is a clean build with the redundant-cast warnings gone, plus unchanged behaviour in each list.